The coupon and novel screens (discount coupon, guard coupon, coupon history, the novel publish, read, detail, modify and rank-list screens) still send and receive events through the old in-house dispatcher. It is reached in more than one way: some classes go through getDefault(), others through getInstance(), and one imports it from a differently named package. These screens should use the same EventBus as the rest of the app. Then a coupon pick, such as DiscountPickCouponEvent or AvgCouponConfirmEvent, reaches whoever listens for it, and registration and cleanup behave the same on every screen.

Right now DiscountCouponFragment registers itself with EventDispatcher.getDefault() during view setup and unregisters in onDestroyView. It unregisters again in onDestroy, but only if isRegistered says it is still registered. When the confirm button is clicked, it posts a DiscountPickCouponEvent with the selected coupon, then an AvgCouponConfirmEvent with its id and name, then pops the fragment. If nothing is selected, it posts a DiscountPickCouponEvent wrapping an empty CouponBean, posts no confirm event, and pops. The sibling fragments follow the same pattern. NovelReadFragment, NovelDetailFragment and NovelModifyNovelFragment call getInstance() instead of getDefault(), and NovelDetailFragment imports from avg.events. So the dispatcher is not even accessed in one consistent way. Listeners elsewhere probably expect these events on the shared EventBus, so mixing in the old dispatcher risks events reaching nobody.

I am keeping the change mechanical. Each call moves to EventBus.getDefault() with the same method name, and I leave the lifecycle placement and branch logic alone. The alternative would be an adapter that keeps the old class name, but that would preserve the split rather than end it. There are a few edge cases to watch. EventBus.register throws an exception if the subscriber class has no subscriber methods, and it also throws if the object is already registered. Every view creation here registers again, so I rely on onDestroyView unregistering each time. NovelSubRankListFragment already guards with isRegistered, so it stays safe. Calling unregister in onDestroyView without a check is tolerated by EventBus, and the guarded unregister in onDestroy stays guarded.

The subscriber methods in these fragments, and in whatever consumes DiscountPickCouponEvent, H5PickCouponEvent and AvgCouponConfirmEvent, still need a look. They probably need the greenrobot Subscribe annotation and thread mode, and the remaining files that use the dispatcher need the same switch. A test should pin down three things. Confirming with a selection delivers both events on the default bus. Confirming without a selection delivers only the pick event, with an empty coupon. Recreating the view does not throw on registration.